The generated DaggerAllSelectedPropertiesComponent has no usable way to construct it. Callers get no static `builder()` entry point and no chainable setters for its three inputs, the CoreComponent, the AnalyticComponent and the AllSelectedPropertiesModule. The only route is to assign the Builder's public fields directly. `build()` also passes its arguments to `Preconditions.checkBuilderRequirement` in the wrong order. The class should offer the usual Dagger-style `DaggerAllSelectedPropertiesComponent.builder()...build()` flow, matching the other component classes. Missing inputs should still be reported when `build()` runs.

Today the Builder is a public static nested class with three public fields: coreComponent, analyticComponent and allSelectedPropertiesModule. Nothing on the outer class hands out a Builder, and nothing on the Builder lets a caller set an input and chain. `build()` validates the inputs in a fixed order: module, then CoreComponent, then AnalyticComponent. Each check calls `checkBuilderRequirement` with the class literal first and the field second. The helper probably expects the instance first and the Class second, so these calls need swapping. I still need to confirm that against Preconditions.

I'll add a static `builder()` that returns a new Builder. I'll also add one fluent setter per input, named after its field, each storing the value through `Preconditions.checkNotNull` and returning `this`. That makes a null fail immediately at the call site rather than later inside `build()`. `build()` keeps the same three checks in the same order, with only the argument order corrected. The existing comment about the check order stays accurate. AnalyticComponent remains required even though nothing in `build()` reads it afterwards. I leave the fields public so existing direct assignments keep working. Several sibling component classes need the same `builder()` and setter treatment, and some need the same argument swap.

A test should check four things. `builder()` returns a fresh Builder. Each setter throws on null. A fully set builder produces a component. Leaving inputs unset makes `build()` throw IllegalStateException naming the first missing one, in the order module, core, analytic. That last case includes leaving only AnalyticComponent unset.